The modulo executor's calc methods return bare numbers, 1 for success and 2 for a rejected zero divisor. Readers have to guess what those numbers mean. The return values should use the shared named result states, matching the other arithmetic executors, with no change in behaviour.

In ModExecutor, each calc override writes a remainder into result and returns the literal 1. calcIntInt and calcFloatInt first check for an int divisor of zero, log "div zero" and return 2. The comment there already calls that "status 2", so the number carries meaning that the code never names. MulExecutor and TerExecutor are moving to RESULT_STATE_SUCCESSFUL and RESULT_STATE_ERROR, and TerExecutor's type checks are moving to named type constants such as TYPE_Register and Data.TYPE_INT. ModExecutor should follow the same pattern so that every executor reports status the same way.

I will swap each literal for the matching constant and leave the control flow alone. That keeps the zero-int-divisor rejection, and it keeps calcFloatFloat and calcIntFloat computing a float remainder with no zero check. I still need to confirm that the constants are visible from BinExecutor's hierarchy and that they equal 1 and 2. A test should check that an int zero divisor returns the error state and that every other path returns success with the correct remainder.